The getters on the Composition interface have names that say nothing about what they return. getSignalInfo gives a bootloader build date, getTeletextInfo gives a firmware version, getTimeInfo gives a product number, getSubtitleInfo gives a serial number, and so on. Anyone reading a carrier controller has to check the return type to know which value they have, which makes it easy to wire the wrong value into SystemValueController. The getters should be named after the value each one returns. Behaviour and the nullable, forceRefresh-driven contract stay exactly as they are.

Composition declares eleven @CheckForNull getters, each taking boolean forceRefresh. Their names look like broadcast terms (Signal, Service, Multiplex, Transport, Event, Teletext, Play, Pid, Epg, Time, Subtitle), but the return types are device version data: BuildDate, BootLoaderVersion, BuildNumber, BundleVersion, FirmwareVersion, HardwareVersion, OsVersion, ProductNumber and SerialNumber. The confusion is worst with BuildDate, which three getters return: getSignalInfo, getEventInfo and getPidInfo. Only the call sites tell them apart, for example setBootloaderBuildDate(getSignalInfo(...)) versus setOsBuildDate(getPidInfo(...)). I'm renaming each getter after what it returns and, for the build dates, after which build it belongs to: getBootloaderBuildDate, getFirmwareBuildDate and getOsBuildDate.

This is a pure rename. The signatures, nullability annotations and forceRefresh semantics stay the same, and I'll update the javadoc that says "get...Info" to match. I could keep the old names as deprecated defaults that delegate, but I'm not doing that. Every implementor overrides all of these, so a shim would only leave two names for the same value.

Every implementor and caller has to change together. AbstractCarrierController overrides all eleven. Both CarrierController variants call them in handleMouse, in the selection code that pushes values into SystemValueController, and when building the label and frame state. There are probably other users elsewhere that I still need to search for, including any string or reflection-based lookups the compiler won't catch. The compiler will catch any @Override left on an old name. The main thing to get right is the mapping: each new name must sit on the getter with the same return type and the same setter pairing as before. Tests should check that the selected path still fills each Carrier field from the matching getter, especially the three BuildDate fields, and that null returns are still handled.